AutoInitSyncListener reads FirebaseMessaging state through fields with meaningless names (lFFll, lFsFFFslFFl). It also pulls in an unused registry from a static field. These names should describe what they hold, such as the auto-init state and the Firebase app, so the auto-init path is readable and easier to maintain.

Right now onSuccess casts the result to SubscriptionSync, then loads FirebaseMessaging.FlFssF into a local MessagingRegistry that is never used. It reads the AutoInitState from firebaseMessaging.lFFll and, when no explicit flag is set, takes the AppInstance from the owner's lFsFFFslFFl. It then calls ensureActive and locks on the CollectionSettings from settingsProvider. None of those names says what the field is, so the auto-init decision is hard to follow. I'm renaming the fields on FirebaseMessaging to autoInit and firebaseApp and deleting the dead registry local. This keeps pace with the renames already going through other classes, such as ComponentActivity, refreshKeylineState and the SideSheetBehavior fields.

Behavior should not change. The synchronized block, the Boolean null check and the settings lookup all stay as they are. Dropping the unused local could in theory skip a static read, but it has no effect here. Every other reader of these FirebaseMessaging fields has to be updated in the same step or the build breaks, so I'll search for them. A test should pin down that the auto-init result is the same when the flag is set and when it falls back to the app settings.